The product detail screen has three problems. The rating summary (average, star bar and "Based on N reviews") shows figures from the product as it was passed in from the listing, not from the detail the server just returned. So it can be stale, and it does not match the per-star breakdown shown beside it. Adding the first review to a product that has none yet can crash instead of showing it. The product, add-review and cart calls still use plain http, while the rest of the app is moving its API calls to https. All three should be put right.

`getProductService` fetches the full product and hands a `ProductDetailModel` to `setReviews`. That function builds the star breakdown from `productDetailModel.ratingUnit`. But it fills `average_rating_tv`, `all_rating_bar` and `based_reviews_tv` from `productModel`, which is the object the screen was opened with. Those numbers can be out of date, so the summary and the breakdown can disagree. I'll read `averageRating` and `ratingCount` from the `productDetailModel` parameter instead. The `!!` on `productModel` becomes pointless, and I'll keep the existing `!!` on `averageRating`. I'm not taking a fix that refreshes `productModel` from the response. The function already receives the fresh model, and the summary should come from the same source as the breakdown.

In the add-review success callback, the parsed `ReviewsModel` is appended with `productDetailModel.starRating!!.add(...)`. For a product that has never been reviewed, the server probably returns no list, so `starRating` is null and the `!!` throws right after a successful post. Before appending, I'll create an empty `ArrayList` when the list is null, with a short comment pointing back to `setReviews`. I still need to check how `setReviews` handles a null `starRating` when it renders. I'm not changing the following `ratingUnit!!` loop here.

The three hardcoded URLs, `getproduct`, `product/addreview` and `product/getCart`, switch from http to https. This matches the filters screen, which is changing alongside this one. The paths and query parameters stay the same. A test should check three things. The summary views should reflect a detail response whose rating differs from the listing model's. Posting a review on a product with a null `starRating` should add one entry without crashing. Each call should be made with an https URL.